When the Dropbox backup screen needs the user to sign in or register, it starts a separate Login or Registration activity, clears the whole task and finishes the current activity. The user is thrown out of the main app screen and loses their place. Login and registration should instead open inside the main app, the same way other screens are navigated, so the user stays in the app.

Today, in BackupDataDropBox, the branch on db.getUserLogedStatus() builds an Intent for either Login or Registration from the modules package. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts the activity and calls getActivity().finish(). That tears down the host activity just to show a sign-in form. The app already moves between screens with pubops.gotofragment, so I want to route to LoginFragment or RegistrationFragment through it, passing empty arrays because these screens take no arguments. I'm not keeping the intent with softer flags, because the point is to keep the user inside MainActivity's fragment container. Once no activity is started, finish() goes too.

The Login and Registration imports are then unused, so they go. BackupServerFragment has the same pattern and needs the same treatment. Its first branch builds an Intent and never starts it, so routing there is a behaviour change worth checking. A test should pin down that a user flagged as logged-in lands on LoginFragment and an unregistered user lands on RegistrationFragment, and that the host activity stays alive afterwards. I should also check that pubops is initialised before this click handler can run.